On wifi-only devices such as tablets, which have no mobile network at all, the app's connectivity check misbehaves. A wifi connection is not reliably seen as being online, so the push refresh that should follow a connectivity change may never happen. Wifi-only devices should count as connected whenever wifi is up, and the connectivity-change path should keep working on them.

The existing test sets the stored lastTime to 1, sets up MyService, sends a CONNECTIVITY_ACTION broadcast and idles the main looper, presumably expecting a push refresh to be triggered. It runs against Robolectric's default ConnectivityManager, which probably reports a mobile network, so it never covers a device where the network info for TYPE_MOBILE comes back null. PushAdsUtils.isWifiOrMobileConnected probably asks for the mobile and wifi network info separately and then uses the mobile result without a null check. On a wifi-only device that means a crash or a false answer. The fix belongs in that helper: treat a missing network info of either type as "not connected on that type" and keep checking the other, rather than removing the mobile check altogether.

For the test I use ShadowConnectivityManager to make the device wifi-only. The TYPE_MOBILE info is set to null, and TYPE_WIFI gets a ShadowNetworkInfo that is CONNECTED and available. I then assert directly that isWifiOrMobileConnected returns true before the existing broadcast flow runs, so the helper is pinned down on its own. The broadcast path, which probably goes through the same helper, then also runs under the wifi-only setup. The reverse edge case, mobile present but wifi info null, is worth a look too, so the same null handling covers it.